The photo gallery can lock the pager so that swiping between images stops, for example while zoomed in. Users have no way to turn this lock on or off. The gallery should offer a menu action that toggles it, with a label that shows the current state.

Right now GalleryActivity restores the lock from savedInstanceState via ISLOCKED_ARG and calls setLocked on the HackyViewPager. However, the activity never creates an options menu. Because of that, menuLockItem is never assigned, and the existing toggleViewPagerScrolling and toggleLockBtnTitle helpers can't be reached by the user. I'll inflate R.menu.menu_gallery, look up menuLockItem by id, and call toggleLockBtnTitle straight away. Menu creation runs after onCreate has restored the lock, so calling it then makes the label match a restored state, for instance after a rotation. I still need to check that the menu resource defines menuLockItem, and that toggleLockBtnTitle reads the pager's current state rather than flipping a stored flag.

For selection, I compare the item to the saved menuLockItem reference instead of switching on ids. There is only one custom action, so a reference check is simple enough. I toggle scrolling, update the label and return true. Any other item, such as home/up, goes to super. A test should check that each tap switches between locked and unlocked along with the label, and that a locked state survives rotation with the correct label.